The in-app web screen misbehaves in three ways. Pressing Back on a page with history steps back and then closes the whole screen, so users can never move back through earlier pages. When a site asks for HTTP authentication, the request is only logged and never answered, so the page is left waiting. And any page loaded in the view can trigger the APK download bridge. Back should walk the page history and only exit at the first page. Downloads should start only while the current page is on the app's own site.

Today both `onKeyDown` and `onBackPressed` check `wvWeb.canGoBack()`, call `wvWeb.goBack()` and then `finish()`. The history step is useless because the activity closes right after it. I drop the `finish()` from both paths. Closing is then left to the existing fall-through to `super`, which only runs once there is no history left. The HTTP auth callback logs the username/password flag, host and realm but never resolves the handler. I cancel it there so the page does not hang waiting for an answer.

The download bridge `appCtrl_download` only checks that the title and APK URL are non-empty. It has no idea which page is calling it. The activity already keeps a `url` field, but it probably only holds the starting address. To make it track the page, I update it in an `onPageStarted` override on the existing web client, so it follows both link clicks and back navigation. The download condition then also requires `Uri.parse(url).getHost()` to equal the app's site host. I put the literal first in the `equals` call so a null host just fails the check. I check the host rather than a URL prefix so that paths and query strings on the site still work.

The tests should push two history entries and check that the first Back leaves the activity running and the second one finishes it. They should also fire `onPageStarted` with a URL on another host and assert that `appCtrl_download` returns false and the download request count does not go up.